When the firmware details panel reads the current versions from the connection, a missing COM or UBL version entry causes the whole read to fail. The CBL version is the only one that tolerates missing data. Because of that, the connection never receives the version array even though the UPS version and the other entries were read fine. COM and UBL should behave the same way as CBL: if their data is absent, the panel keeps the existing value and carries on. The connection should then still get the full set of versions.

Right now the panel reads the UPS version first and then the COM, UBL and CBL entries through up.getData with their respective paths. COM and UBL are wrapped directly in new String(...). If getData returns null, that constructor throws, control jumps to the catch block, and up.setCurrentVersion is never called. Only CBL goes through a local tmp with a null check. The comment even spells out the inconsistency: COM and UBL throw like the UPS read, while CBL leaves its entry unchanged.

I will apply the same pattern CBL already uses. Each of COM and UBL gets read into tmp, and I assign to currentFWVersion only when tmp is non-null. The tmp declaration moves up to the COM read so all three reuse it. I am not adding a default string. Leaving the entry unchanged matches the CBL behaviour and keeps whatever value the array already held, probably its initial one.

The UPS read stays as it is, so a missing UPS entry can probably still throw. The comment before setCurrentVersion needs rewording to "runs only if nothing above threw", because reaching it no longer means every read returned data. The debug logging after each read still prints the array entry, which may now be the old value. A test should stub getData to return null for COM or UBL and check two things: setCurrentVersion is still called, and those positions keep their prior values while the others are updated.